On the product page, switching between the paper book and the e-book mixes up their data. When the e-book names no default photo, the paper book's image gets saved to the browsing history under the e-book. Coming back to the paper book shows its specifications twice. Each format should keep its own image and specifications, whichever way the user switches.

In the activity, observeSpecifications keeps appending to mProductSpecifications on every non-empty emission of specificationsList and never resets it. A second load of the paper book therefore stacks a second copy of the text. The photo handling has a similar leak. mProductImage is set only when a photo's id matches defaultProductPhotoId, so a product with no default keeps whatever the previous format left there. That value is what probably goes into the history record. The fix is to clear both fields at the start of each rebuild, mProductSpecifications before appending and mProductImage before looping the photos. I reset them rather than rebuild them through another path because the existing code already builds by accumulation.

The test loads "Harbour" and records tv_specifications. It then switches to E-1001 and polls the history DAO off the main thread until that guid appears. It asserts the stored image is the e-book's own first photo, "products/E-1001-1-l.jpg". Finally it switches back to S1001, settles, and checks the specifications text equals the first reading.